In the questions list, a row's expanded or collapsed state belongs to whatever position it was tapped at, not to the question itself. After the list is replaced or reordered through setData, a different question can show up expanded while the one the user opened is collapsed again. Each question should keep its own expanded state wherever it lands in the list, so users see details for the question they actually opened. The services list has the same problem and should behave the same way.

QuestionsAdapter keeps expansion in a SparseBooleanArray keyed by adapter position. isExpanded reads by position, toggle flips the entry for the tapped position, and bind looks up getAdapterPosition. The adapter already calls setHasStableIds(true), and getItemId returns a 64-bit hash of the question's string id from IdUtils.hashString64Bit. So a stable per-item key already exists, and the state should be keyed by it. When setData swaps in a list with a different order, position 2 still reads as expanded even though it now holds another question.

I'm switching the map to LongSparseArray<Boolean> keyed by that item id. The id is a long, so SparseBooleanArray with its int keys won't fit. Casting the hash down to int would throw away the point of the 64-bit hash. I'll read with get(id, false) so a missing key still means collapsed. isExpanded takes the id. toggle takes both the id and the position: the id to flip state, and the position for notifyItemChanged, which is still position-based. The click listener passes getAdapterPosition() and getItemId(), and bind reads via getItemId(). ServicesAdapter has the identical position-keyed pattern and its doc comment already warns about it, so I'll change it the same way and update that comment. SitesAdapter keys its selection by position too, but that is a different feature. There, clearing in updateSites looks like the simpler fix.

Entries for questions that drop out of the list stay in the map. That is harmless apart from a little memory, and if a question comes back it returns with its old state. Two different question ids hashing to the same long would share state, but that is unlikely with a 64-bit hash. A test should expand one question, call setData with a reordered list, and check that the same question is still expanded at its new position and no other row is.